The track-info helpers on Audio51576 have names that do not match what they do. resetPendingState only nulls trackInfoItem, applyTrackInfo only zeroes the scroll offset, and refreshTrackInfoView only drops pendingTask. Callers such as MetadataUpdateCallback read misleadingly. The helpers should be named for the single thing each one does.

In MetadataUpdateCallback, the dialog flow removes dialog 3 and calls resetPendingState. It then fills the track-info fields, calls applyTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView, and shows dialog 2. Read through those names, the code seems to apply info and refresh a view. In fact the three helpers only assign trackInfoItem = null, trackInfoScrollY = 0 and pendingTask = null. I'll rename them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm only renaming, not inlining the assignments, because TrackInfoLoadedRunnable, TrackInfoCallback3 and CancelTaskListener share these helpers, and the call order at each site stays the same.

Every caller has to move to the new names together. I'll also fix the other misleading names in Audio51576 while I'm there: blinkView, trackInfoTask, startTimeBlinking, getPlaybackPosition, restoreList, restoreTrack and clearCacheState. None of this should change behaviour. A test should check that after the metadata path runs, trackInfoItem and pendingTask are null, the scroll is 0 and showingTrackInfo is true. It should hold both when metadata is null or empty and when it is present.